In MainActivityTest, the test that launches MainActivity twice builds the activity and pulls the on-screen text with the same long chain of casts on both launches. The duplication makes the test harder to read and means any change in how the screen text is found has to be made twice. I want the test to read as: launch with this intent, check this text. Behaviour and assertions stay exactly as they are.

Right now launchSchedulesCheckPublishesChannelAndShowsTheChosenApp builds MainActivity through Robolectric.buildActivity(...).setup().get() twice. The first launch takes no intent and the second passes the "managed_app_key" extra set to "axis_iptv". After each launch it digs out the text by casting android.R.id.content to a ViewGroup, taking child 0 as a TextView, and calling getText().toString(). That same cast chain appears twice, and the activity variable is only ever used to feed it. So I will pull it into a private static helper that takes an Intent, builds and sets up the activity, and returns the text. For the first launch I will pass a plain new Intent() to make the two calls look the same. That should behave like the no-intent builder, though I should confirm Robolectric treats it the same way.

Order matters. The first launch has to happen before the WorkManager and PreviewChannelHelper assertions, because those check what MainActivity's launch sets up, so I keep it at the top. The SharedPreferences edit still comes before the second launch, so "Last check: up-to-date" is there when the screen is drawn. All assertions stay as they are: one unique work for "axis-managed-app-update-check", one channel, the NUVIO text, and the AXIS IPTV startsWith check. No production code changes.